Robolectric test classes such as SecKillTest leave the activities they open alive after each test ends. Those screens keep getting layout passes during later tests, which makes unrelated tests slower, noisier and flaky. Every test class should close the screens it opened once each test finishes.

Right now SecKillTest only wires up the backend in its @Before and has no teardown at all. Any activity a test builds with Robolectric stays resumed, so later tests in the same run keep laying it out, and any EventBus subscriptions it holds stay registered. LoginTest, PayTest and AddressTest already avoid this the same way: they keep a private opened list of ActivityController and destroy it in @After. The other test classes, SecKillTest among them, have nothing like that.

I want a single shared place that closes screens, so I'm relying on TestBackend.closeScreens(), which is probably meant to track every activity opened and destroy it. With that in place, SecKillTest only needs an @After close() that calls it. The other suites get the same hook, and the per-class opened lists go away. I still need to check that closeScreens tears down activities started through SplashActivity chains as well as ones built directly. A good test runs a SecKill test and then a layout-sensitive test, and asserts that no stale activity is still resumed.